The counter's accessor is being renamed to the usual getter-style naming, and the file importer still calls the old name, so it no longer compiles against the updated counter. Both import paths need to read the count through the renamed accessor, with unchanged behaviour.

FileImporter reads a snapshot of the global counter into a local `guard` at the start of two methods. One is the instance method `importFile(FileDocument)`. The other is the static `collectEntries(File, Matrix4dExt, boolean, boolean)`. Both do it through `Counter.value()`. Counter's accessor is moving to `getCount()`, probably for consistency with the getter style elsewhere. Once that happens, these two calls break the build. I am not keeping a `value()` alias on Counter, because two names for the same read would just drift apart. Updating the callers is the cleaner fix.

This is a pure rename at both call sites. What `guard` is compared against later stays exactly as it is. I should search the rest of the project for remaining `Counter.value()` callers, since other files probably use it too. A test can pin down that importing a file and collecting entries still behave the same. In particular, `guard` should capture the same count that the old accessor returned.